In the search screen, if a user types a query and taps a row before the filtered list has been redrawn, the tap can open the wrong test, matching the old list. Such a stale tap should open nothing. Once the list is laid out, tapping the first row should open the matching test (Ferritin).

The search screen filters `testsList` as the query changes, and the RecyclerView only rebinds its rows on a later layout pass. A row view that was on screen before the query changed still exists for a moment, and its click handler probably resolves its position against the filtered data rather than what it showed. Tapping it can then start the activity for whatever item now sits at that index. My guess is that the handler needs to ignore clicks whose adapter position is unknown or stale, for example a position of NO_POSITION or a holder pending rebind, rather than trusting an index captured at bind time. That fix belongs in the activity or adapter code, which I still need to look at.

The regression test should capture the first row before calling `setQuery("Ferritin", false)`, click that stale view, and assert that `Screens.nextStarted()` is null. It then calls `Screens.idle()` so layout completes, clicks the fresh first child, and expects `CompletebloodcountTest21`. This covers both sides: the stale tap opens nothing, and a normal tap still works. I need to add the `assertNull` import.